In single player, taking an item out of the grindstone makes the decommission logic run twice: once on the server and once on the client's copy of the menu. Only the server side should record a money decommission, so the ledger is not double-counted or touched from the client thread.

Right now onGrindstoneTake works out a source stack from the top and bottom items. It bails out only when that source is empty, when ServerLifecycleHooks.getCurrentServer() is null, or when the overworld is null. In single player the integrated server exists for both the client-side and server-side menu instances, so those guards pass on the client thread too. The decommission then gets recorded against the overworld from the wrong thread, and probably twice.

The fix I want is one more early return: skip unless getCurrentServer().isSameThread() is true. I prefer this to checking the player's level isClientSide because the event gives me items, and the server-thread test is what actually keeps the server's overworld data in a consistent state. I'll extend the comment to say why. A test should check that the client-thread path records nothing and the server-thread path records exactly once.